Our fragments style the top bar only after a runtime cast to QMUITopBar. If the bar is ever some other type, the title, its white text colour and the left views are silently skipped. Styling should act on the top bar directly, and a type mismatch should be caught by the compiler.

Right now MYBaseFragment sets mTopBar's background to transparent whenever it is non-null, with no cast. The rest of the styling only runs inside a `(mTopBar as? QMUITopBar)?.run` block: the main_tabs[0] title in white, removeAllLeftViews, and so on. MYBaseListFragment and the two guide-page fragments repeat the same cast. When the cast fails, nothing reports it, and you get a transparent bar with no title. The cast exists because mTopBar's declared type doesn't expose setTitle and the other calls directly. That type probably needs adjusting in the base layer, and I still need to check it. Otherwise these call sites won't compile without the cast.

Once mTopBar's type does expose setTitle and removeAllLeftViews, I'll replace each cast with a plain `mTopBar?.run` and drop the QMUITopBar imports. A null bar is still skipped. I'll also update the MYBaseListFragment doc comment so it no longer mentions the type check. I'm not keeping `as?` as a defensive fallback, because it only hides wiring mistakes. The main_tabs array still needs at least one entry.

A test should check that the base fragments show main_tabs[0] in white, that the left views are removed, and that a null mTopBar causes no crash. It should also check that the guide page sets "title" and the guide item sets "".